Reloading a single shopping-list item does not fetch the item that was asked for. The fetch is called with a hard-coded zero and the batch id in positional slots, so the wrong record is requested. Reloading one item should fetch exactly that item within the current batch.

Right now ReloadOneItemDataFunction reads batchId once and calls getShopperOrderItemHydra(0L, batchId). The literal zero and the positional order mean the event's orderItemId is never passed, and the batch id probably lands in the wrong parameter. Any reload then fetches a meaningless item. I'll pass named arguments, shopperOrderId = batchId and orderItemId = event.orderItemId, so the mapping is explicit and can't be silently swapped again. The error consumer also has to be referenced as ShoppingListDataApiImpl.HandleItemFetchErrorConsumer, because that is probably where it is now declared.

Alongside this, ReloadOneItemDataFetchFunction needs to take ISResultData<*> now that the type is generic. ToastEffectSpec's subtitle/onDismiss become subMessage/toastResult, so its call sites have to follow. The batchId is still read once and shared with the error handler. A test should check that the repo gets the batch id and the event's orderItemId in the right parameters, that success emits nothing, and that failure emits the error toast.